Resuming the home screen always fires a fresh balance request, even while an earlier request is still waiting for its reply. That overwrites the record of which request is outstanding, so the pending reply gets read as the wrong kind and the screen can show wrong data or skip steps. A resume should refresh the balance only when nothing else is in flight.

Right now onResume sets requestState to balanceState and starts an r4_2 call without checking anything. onResponse and onStatus decide how to read a reply purely from requestState. So if a customer-details or auth request is still in flight when the fragment resumes, its reply is parsed as a balance, and the rest of the chain breaks. The fix is to have onResume return early unless requestState equals STATE_NONE. That only works if requestState reliably returns to STATE_NONE once a chain of requests ends. I also need to confirm that its initial value is STATE_NONE.

So I need to reset it on every terminal path. In onStatus, an error or a null attachedContext means the reply is dropped, so I reset there. In the response branch that starts the customer-details request only under some condition, the other path starts nothing, so that path resets. The branch that ends after its try/catch is also terminal and resets. Any other branch that ends a chain without a follow-up call probably needs the same, and I should check each one. If a reply never comes back at all, the fragment would stop refreshing, and that is worth keeping in mind. Tests should check three things: a resume during an in-flight request sends nothing, a resume after an error refreshes, and a resume after a finished chain refreshes.